OrderQuery is declared against the raw Query interface, and its Data against the generic Operation.Data. A query call therefore does not know what its result is: the order data source cannot read the order from a successful response without casting. OrderQuery should declare its response type, the way OrderHistoryQuery is also meant to.

Right now OrderQuery implements the raw Query with no type argument. Its nested Data implements Operation.Data, so nothing ties the operation to the response class. In the data source, loadPage reads result.value.order straight off a Success. For that to compile without a cast, the client's query call has to infer the data type from the operation, and a raw type gives it nothing to infer from. The fix is to parameterize the class as Query<OrderQuery.Data> and have Data implement Query.Data. Loosening the call site with casts would also make it compile, but it would only hide the missing type instead of declaring it.

OrderHistoryQuery gets the same two edits so that both queries behave alike. The data source switches to the qualified Result.Success and Result.Failure. The identity contract does not change: equality and hashing still depend on the order id alone, and a null order still hashes to 0. The operation id is also unaffected because the document text stays the same. A test should confirm that querying OrderQuery produces a typed Data whose order is read without a cast. It should also confirm that a null order maps to a successful null result.